The almanac detail screen's row data lives in classes whose fields carry generic, unrelated names. The day-detail row calls the lunar date a "cursor", the ganzhi date a "token" and the current-hour index a "count". The nine-star row stores its stars as "theme", "language" and "font", with their luck flags as "sound", "vibrate" and "notify". Whoever builds or binds these rows has to remember the hidden mapping, and one slip puts the wrong text or colour in the wrong row. The fields should be named and documented for the almanac values they hold, with no change to what users see.

The Records holder groups the data for each row of the almanac detail page. Its field names and Javadoc describe a different domain entirely: files, tags, contacts, settings, profiles and batch cursors. AlmanacBuilder fills Batch by putting the lunar month-and-day into cursor, the year/month/day ganzhi into token, the current hour text into label, the twelve-hour luck list into ids, the clamped hour index into count, and the duty god's good/bad result into complete. LunarDetailAdapter reads the fields back under the same names. The code works, but only because both sides share an unwritten mapping.

That mapping is the real problem. Settings shows it most clearly. Its luck flags do not line up with its star strings in declaration order. The adapter tints language by sound, theme by notify and font by vibrate. Nothing in the names says that sound belongs to the day star. The existing comment in AlmanacBuilder has to explain that "complete" means the duty god is good, which tells me the name is failing. I plan to rename each field after what it holds: mansion, sixDay and salary on Entry; lunarDayText, phase and pentad on Item; valency, nayin and clash on Tag; the five god directions on Contact; the three stars and their luck flags on Settings; pengzu, fetalGod, officer, goodGods, badGods and dutyGod on Profile; and lunarDate, ganzhiDate, hourText, hourLuck, hourIndex and auspicious on Batch. The class Javadoc changes to match.

I could leave the names alone and only fix the comments, or add well-named getters over the old fields. Both options leave the misleading names at the assignment and read sites, which is exactly where the mistakes would happen. Renaming the public fields keeps the simple plain-holder style the classes already use. It also lets the compiler find every use.

The risky part is keeping the position-for-position mapping exact, especially in Settings. There, theme becomes monthStar, language becomes dayStar and font becomes yearStar. The flags follow their pairing in the adapter: sound becomes dayLucky, vibrate becomes yearLucky and notify becomes monthLucky. If I paired a flag with the wrong star, every day would silently tint the wrong row. Field types stay the same: Strings, one List<String> and the booleans and int. The builder's clamp of the hour index to the range 0 to 11 and the adapter's rule of colouring the last three characters are untouched. The three-character minimum for hourText and the star strings still holds as before.

Every writer and reader has to move together. That covers the day-detail and Profile sections of AlmanacBuilder and the matching bind blocks in LunarDetailAdapter. It also probably covers other builder methods and adapter sections that fill Entry, Item, Tag and Contact, which I still need to check. Since the fields are public, any other user in the project will fail to compile until it is updated, which helps here. I still need to check that nothing serializes these objects by field name or reaches them by reflection, because a rename would change keys there.

A test should pin down behaviour, not names. For a fixed date and hour, the built Batch should hold the expected lunar date and ganzhi string, an hourIndex inside 0 to 11, twelve hour-luck entries, and an auspicious flag that agrees with the good/bad suffix in hourText. For Settings, each lucky flag should match the tint its own star receives. Profile should carry the pengzu and fetal-god text in the right fields.